Box layouts across several Compose screens, among them the country picker, bottom sheets, live invite list, chat items and chevron sheets, reach the box measure policy and the plain Box composable through `app.dispatch7.q_2`, a helper whose name says nothing about its role. Readers cannot tell at a glance that these are ordinary Box layouts. The screens should use the standard Compose Box API directly, so the layout code reads plainly and no longer depends on the opaque helper.

Right now `CountryPickerScreen` builds its two Box nodes by calling `q_2.d(f4.b_2.a, false)` and `q_2.d(f4.b_2.A, false)` to get a `MeasurePolicy`. It then emits the node by hand: it computes the composite key hash, the local map and the materialized modifier. Other screens follow the same pattern, and some also call `q_2.a(modifier, composer, 0)` for an empty Box. The `d(alignment, propagateMinConstraints)` signature and the `a(modifier, composer, changed)` signature probably match `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`.

I'll replace each `q_2.d` call with a fully qualified `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` call. The alignment argument and `false` stay exactly as they are, so layout behaviour should not change. I could rewrite these blocks as calls to the `Box` composable with content. That would change the group and node structure and the skip logic around `shouldExecute`, so a direct one-for-one call swap is the lower-risk edit. Once nothing here uses it, the `q_2` import goes. I'm also switching the `e_2` import from `util.state` to `z3`, which the chevron file does too. I should confirm that every `e_2` use in this file still resolves to the right type after that switch.

The same substitution applies to the bottom sheet, multi-photo crop, invite list, chat items and chevron files. I should search for any remaining `q_2` references before deciding whether that helper can be deleted. A UI test should check that the country picker's boxes still align and fill width as before, with content at top-start and top-center respectively.